When the review list, surgery info, and surgery info list screens refresh, their tracked IDs or positions keep entries from earlier refreshes. Items that no longer pass the filter, or positions that have shifted, stay marked, so the screens can act on rows that should no longer count. Each refresh should leave only what the current pass finds. Separately, the cache trimmer's log line puts the file name before the "trim removing" text, which makes the cache logs hard to read. The message should start with the action and end with the file name.

In the review list, surgery info, and surgery info list cases, the runnable filters the fragment's map keys (expandedStates, cache, selections) through an ItemMatcher, collects them into an ArrayList, and loops over the result. The loop bodies probably add to the fragment's visibleIds, selectedIds, and selectedPositions. Nothing empties those collections first, so each run adds on top of the last one. Keys that have dropped out of the filter, or positions that now point at a different row, are never removed. I need to confirm that these are the collections the loops fill, and whether anything else relies on them building up across runs.

The simplest fix is to clear each collection right after the filtered list is built and before the loop runs. Then every pass rebuilds the collection from the current matches. I considered removing only the entries that no longer match, but the filtered list already describes the full current state, so a diff would add complexity for nothing. The edge case is a filter that matches nothing: the collection should then end up empty, and with the clear in place it does. If another thread reads these collections during the loop it could briefly see a partial set. That needs a look, though the work here probably runs on the main thread.

The log fix is about argument order. Intrinsics.stringPlus joins its first argument with its second. Passing the name first gave "<name>  trim removing ", so swapping the arguments gives "  trim removing <name>". Tests should run each refresh twice with a filter that narrows between runs, and check that the second run leaves only the current matches. A test should also check that the trim log text begins with "  trim removing " followed by the file name.